In `PageRouter.openAppSettings`, the intent that opens the system app-details screen is held in a variable named `localIntent`. Elsewhere the project is moving to a plain `intent` name for these local intents. This method should follow the same naming so the code reads consistently. Its behaviour must stay exactly the same.

`openAppSettings` builds a new Intent and adds FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it sets the APPLICATION_DETAILS_SETTINGS action and a "package" URI for the caller's package. On SDK 8 and below it sets the VIEW action, targets com.android.settings.InstalledAppDetails, and passes the package name as an extra. It then starts the activity from the given context. None of that is wrong. The only thing to change is the name `localIntent`, which matches nothing else in the project. Related code such as the phone-binding fragment is renaming numbered names like `intent1` to `intent`, so I am using the same name here.

This is a pure rename inside one method, so I keep every call, flag, action string and branch condition as it is. I do not tidy the redundant `<= 8` else-if at the same time, because a rename should not carry logic edits. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the resulting intent still has the same action, data or extras, and flags for each SDK branch.